DeferredContent has fields and parameters named after nothing they do. The boolean is called `flag`, though it is whether the button or option is selected. The callback is called `holder`. The invoke arguments are `o` and `o2`, and the class comment points at a method `g` that does not exist. Anyone reading the class has to trace it into actionButton and themeOption to learn what each field means. The fields should be named for their role. The comment should name the real method. Behaviour must not change. Related classes in the recording screen are getting the same treatment.

The class holds the content for one of two composables, picked by `kind`. When `kind` is 0 it calls RecordingScreenKt.actionButton with a String label and a Function1. Otherwise it calls themeOption with a ThemeMode and a Function0. In both branches the boolean is passed as the second argument, which is the selected state. The `holder` field is the click or select callback, cast to Function1 or Function0 by branch. The two invoke arguments are the Composer and the changed int. The comment says a ClassCastException happens "in g", but the casts actually run in `invoke`, so that reference is wrong.

I'm renaming rather than restructuring. Splitting the class into two typed classes would remove the casts, but it changes the construction sites and the class shape, which is more than a naming cleanup should do. So `flag` becomes `selected`, `holder` becomes `callback`, and the arguments become `composerArg` and `changedArg`. The doc comment and the inline note about the constant flags, 385 for the button and 1 for the option regardless of `changedArg`, are updated to match. The `dirty` parameter stays as it is, since it is still unused and renaming it adds nothing. The unused local `changed` in each branch also stays, to keep the change purely about naming.

The fields are public final, so anything outside the class that reads `flag` or `holder` would break. I still need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. A test should build both kinds, invoke with a composer, and check two things. First, actionButton and themeOption receive the same value, selected state, callback and modifier as before. Second, the flags passed on are still updateChangedFlags(385) and updateChangedFlags(1).